Every async callback's onError receives its failure as a PhotoInfo, even though the value is an error and not a photo. The error parameter should be typed as an error-information object, so that error handling reads correctly and nobody mistakes the payload for photo data.

SmsLoginCallback implements BaseAsyncTask.ResultCallback<String>. Its onError(BaseAsyncTask, PhotoInfo) passes the error straight to the activity's handler as message 201. The PhotoInfo type probably comes from the ResultCallback interface in BaseAsyncTask. LikeListPicLoadCallback even names the parameter "photo", so the misleading type is already spreading. The fix belongs in the interface. Changing it alone breaks every implementer, so each callback has to move to ErrorInfo from com.brivofen.loreley.data at the same time. That covers the SMS login, load, like, home gallery, play, edit-info, edit-gender, settings, follow and user-info callbacks. BaseAsyncTask, and wherever it builds the error value, still need a look.

The handler payloads and message codes stay as they are. Message 201 keeps its meaning, so receivers need checking only where they cast msg.obj to PhotoInfo. Those casts must move to ErrorInfo, or they throw ClassCastException at runtime. A test should check that a failing task delivers an ErrorInfo to the handler under the callback's existing code.